In the binding adapter that colors a TextInputLayout or EditText, the state-array variable has a misleading name, `grey_normal_1`. It holds view states (pressed, focused, not pressed), not a grey color. It is also snake_case in Kotlin. Readers misread what the array is for. It should be renamed to say what it holds, with no change in behavior.

Both branches of the adapter build the same array of three state sets: state_pressed, state_focused, and negated state_pressed. In the TextInputLayout branch, that array plus a color array goes into a ColorStateList set as defaultHintTextColor. In the EditText branch, the resulting list is applied as the background tint through ViewCompat. The variable holding the states is called `grey_normal_1`, which suggests a color resource and hides that it is the state half of the pair. I am renaming it to `states` in both branches and updating the two ColorStateList constructor calls that use it. The colors, the state order and the existing comment about match order all stay exactly as they are.

I could lift the shared array into one value above the if/else, since both branches build an identical one. I am keeping the rename narrow so it stays a pure readability change. Because each variable is local to its branch, reusing the name `states` in both causes no clash. Nothing outside this function refers to these locals, so no other change is needed. Any test only has to confirm that hint and tint colors for pressed, focused and other states come out the same as before.